On the enclosure dimensions tab, the 3D and Drawing buttons do not open their screens for a PRO member. Their gate follows whether the box dimensions are filled in, not the member's paid state. Several rows also carry the wrong caption: the isobaric, port, passive-radiator and total-volume rows reuse generic "displacement" or "material thickness" titles. The passive-radiator rows show values from the wrong source. The total-volume link should read "add volumes" and open the additional-volumes screen. A paid user should reach 3D, Drawing and additional volumes from this tab, and each row should be labelled for what it holds.

Today getIsLimited returns the private isLimited LiveData. Its comment says it turns true once every box dimension is set, and that the 3D view and parts list depend on it. So the tab's 3D and Drawing buttons are gated on dimension completeness. The requirement is different: those buttons are a paid-tier feature and should open for a paid member. The view model already inherits getPaidMember from ProjectGraphViewModel, so I'll have getIsLimited return that and document it as the paid state. I'm keeping the getter's name rather than adding a new one, because the layout and fragment probably bind to getIsLimited. Renaming it would mean touching bindings I'd rather leave alone.

The isLimited field itself stays, since something still follows it. From what I can tell, that is the layout's extra row, so I'll rewrite its comment to say that and drop the claim about 3D and parts. Whether anything else still reads the field through another path needs a look. If nothing does, the field may be dead, but I won't remove it as part of this change.

The second problem is in the bindings. The driver parameters come once from getCurrentGraph().getLayout() as a PassiveSource, and the code reads getSdv, getCutOut and getDepth. Those values land in portDiameter, tuningFrequency and cutoutDepth. The captions next to them, main_box_displacement, main_box_spk_cutout and main_box_spk_depth, describe the speaker, but these rows belong to the passive radiator. The right source is the DriverParameterSource from getViewport(), which exposes getRxPDV, getRxCutOut and getRxDepth. I'll switch the local variable's type and source and rebind the three values. The captions become main_box_passive_displacement, main_box_passive_cutout and main_box_passive_depth. The snapshot is still taken once from whichever graph is current at bind time, as the existing comment says, so switching graphs afterwards won't rebind. That behaviour stays as it is.

The remaining captions are mostly copy-paste duplicates. materialThicknessLabel should be the isobaric thickness and thicknessDisplay the port thickness. portAreaLabel should show total volume, portLengthLabel the port displacement and portDepthLabel the isobaric displacement. totalVolume becomes the add_volumes string, because that row is the link into additional volumes. cutoutWidthLabel keeps main_box_mat_thickness, and the material displacement and useful-volume captions keep their current strings. Only the resource ids change; none of the bound values move except the three passive-radiator ones.

One edge case is a non-paid user. The existing test already pins that tapping the tab sends them to PROPromoActivity and leaves the pager at 0. Since getIsLimited now mirrors paid state, that path has to keep working, and the fragment's handling of a false value needs a check. The updateResult binding still depends on the graph's selected index staying within the first preset's option array. Nothing here changes that constraint.

The test should put the project repository into the paid tier and open tab 4. It should then check three things. Clicking box3dBtn starts Box3DActivity, and clicking drawingBtn starts PartsHostActivity. The refreshText link reads the add_volumes string and starts AddVolumesHostActivity on click. Finally, exactly one view carries the add_volume_calc text, and clicking it adds the "SDV_FRAG" fragment. Together these pin the gate, the link caption and the calculator button, and the existing promo test keeps covering the unpaid path.